The article feed fragment's class is misspelled "ShowArticleFrament". It should be named "ShowArticleFragment", matching the other fragments. That makes it easier to find, and it stops the typo from spreading into callers and tests. Behaviour should not change.

Today the fragment that shows articles as a two-column staggered grid, with a search field and an edit icon, is declared as ShowArticleFrament. That spelling leaks into every place that refers to it. MainActivity imports it and passes ShowArticleFrament.class to setCurrentFragment in gotoLifeCircle. MainActivityTest waits for the shown fragment to be an instance of it. CommunityTest constructs it directly with new and hosts it in a bare FragmentActivity. The only problem is the name. The class still extends LoadingFragment and implements View.OnClickListener.

I am renaming the class and moving its file to match, since Java requires the public class name and file name to agree. Then I update every import and reference. In this test that means the import and the new ShowArticleFragment() construction. The assertions stay as they are: the list still has 10 items. The existing tests are enough to pin the rename down. They only compile if every reference has moved, and they still check that gotoLifeCircle shows the fragment. I should still search the project for any remaining reference by string, layout or manifest, which a compiler wouldn't catch.